Screens that own view models have no way to get at the saved-state handles kept for them by key. Something that runs later, bound to the fragment, needs to reach those handles on demand, so each screen keeps one stable holder for its saved state.

FragmentCallback is a Function0 bound to an owner, and its kind picks the action. Today kind 7 refreshes the ProfileViewModel of a ProfileFragment, and kind 2 handles a declined forced update. Nothing hands back a value tied to the owner's view model store, but the code that wants a screen's saved-state handles probably takes a lazy supplier. So I add kind 11. It returns HandlesViewModel from a ViewModelProvider built on the owner cast to ViewModelStoreOwner. Going through the provider, instead of constructing the view model directly, makes repeated calls for one owner return the same instance, and the handles map survives configuration changes. I check kind 11 first and return at once, so the kind 7 and kind 2 paths are untouched.

The cast fails if someone builds kind 11 with an owner that is not a ViewModelStoreOwner. A Fragment qualifies, but I still need to check how owner is typed and where these callbacks are built, and add a kind 11 construction site there. The class comment should list the new kind. A test should confirm that two invocations on the same fragment give the identical HandlesViewModel, and that kinds 2 and 7 behave as before.